Activities derived from BaseActivity override its lifecycle hooks under inconsistent names. This one uses readCheckedContacts, bindClickListeners, bindViews and setupContentView, and the other activities use other names again. Each activity should use the shared hook names so the set matches across the project and stays predictable.

ContactRrightMemu overrides four hooks of BaseActivity. setupContentView sets the layout and the context. bindViews looks up the dialog widgets. bindClickListeners wires the popup menu's listeners. readCheckedContacts pulls the checked-contact list from the intent. Other activities also use bindViews but name the other three steps differently (initLayout, setupLayout, initWindow, initData, bindListeners, setListeners). The hook names clearly drift from class to class. Because every one is marked @Override, the base class probably declares one canonical set: loadViewLayout, findViewById, setListener and processLogic. I rename this class's overrides to those names. I leave the bodies alone, and this includes the comment saying every handler checks the intent list for null first.

I won't add aliases or keep the old names. A method that no longer matches the base would fail to compile under @Override, or would never run. The base class, the other subclasses and any comments that mention the old names still need the same rename. The findViewById override is a zero-argument method, so it probably sits apart from the framework's findViewById(int). I should check that the two don't clash. A test should confirm that the layout, the view lookups, the listeners and the intent reading all still run when the activity is created.